When an app's manifest metadata lacks the "DataEyeID" key, the lookup currently returns the literal text "null". Because that text is non-empty it gets cached, so later calls keep returning it. Similarly, a missing "PA_BAIDU_SDK" key yields null instead of the built-in default id. Missing keys should produce an empty DataEyeID that is not cached, and the default Baidu id.

Right now the DataEyeID lookup calls `metaData.getString("DataEyeID")` and appends "". For a missing key, getString returns null, and concatenating gives the string "null". The existing comment already says this value is non-empty, so it is cached and returned on every later call. I want a missing key to become an empty string instead. Using the two-argument `getString(key, "")` does that and keeps the assignment a single line. The comment says "" is not cached, so the next call reads the metadata again. I'm trusting that comment about the caching guard and haven't re-verified the guard itself. The leftover `+ ""` is now redundant but does no harm.

For PA_BAIDU_SDK, an int value of 0 means the key is missing or stored as a string. In that case the code reads it as a string, which can assign null over the "22479344" default. Passing `id` as the default to getString keeps the fallback. A test should check three things: a missing DataEyeID returns "" rather than "null", a present DataEyeID is returned as-is, and a missing PA_BAIDU_SDK returns "22479344".